The only pull-down refresh check sits in the Find feed test, and it asserts nothing more than the "刷新完成!" toast. I want a test showing that pulling down on the still-open Find tab brings in a post released meanwhile, exactly once. To do that, other tests need to be able to simulate a finger drag too.

The finger-drag simulation is a private static helper inside FindTest. It sends an ACTION_DOWN, two ACTION_MOVEs to half and then the full dy, and an ACTION_UP at dy, all at x 100 from y 100. FindTest uses it with 300 for a refresh, where it only checks the toast, and with -300 for load-more. ReleasePostsActivityTest now wants to pull down on find_pull_refresh_view in the tab that is still open. That has more value than reopening a fresh MainActivity, because it shows the refresh really fetches the new "二手教材转让" post and does not list it twice. So the helper moves into the shared TestUtil as a public static drag, with the same event sequence and the same meaning for the sign of dy.

With that, FindTest drops its private copy and the SystemClock and MotionEvent imports, imports drag statically, and keeps only the pull-up load-more path, so its test name changes. The release test should first assert the post is absent, then drag by 300. It should wait for the post to show, idle so the toast appears, and count exactly one occurrence of the post's text. Before releasing, it also needs to let the tab's create and resume loads both finish, probably with settle, so a late answer cannot add the row on its own.